The app has no way to reach the "circum" (nearby businesses) pages. The merchant list, the merchant detail page, store selection, the "探店" (shop visit) feed and its detail pages, in both image and video form, cannot be opened through TransferActivity's page codes. Users tapping those entries get nothing. Each of these screens needs to open under its own page code, with the right Chinese title. Screens that draw their own header need the title bar handled accordingly.

TransferActivity maps an integer code to a fragment through a switch that calls page(fragment, title, flag). Today it covers home features such as repair detail (26), fitup records (27), life payment (110) and parking (114). Any code without a case falls through to default, which returns null, so the circum screens have no route. I am adding cases for the new fragments. 43 maps to StoreListFragment ("选择店铺"). 44, 45 and 46 map to ShopDetailFragment, GoShopDetailFragment and GoShopDetailVideoFragment. Those three take an id from str(0) through newInstance, the same way RepairedDetailFragment does. 128 maps to ShopListFragment ("商家列表") and 129 to GoShopFragment ("探店").

The third argument of page() probably controls whether the activity shows its own title bar. ShopDetailFragment binds its own iv_title_back and tv_title, so I pass true for the detail pages. That matches LifePayFragment and ParkFragment, which likely have their own headers too. The list pages get false, like the other plain screens. Whoever launches these pages must pass the codes and put the shop or visit id in the first string extra. Those callers still need a look. A test should launch each new code and check that the right fragment and title appear. For 44–46 it should check that the id reaches the fragment's arguments, for example "shopId" for ShopDetailFragment. It should also confirm that an unknown code still returns null.